This news list adapter still relies on an older in-house layer: a custom image loader, a wrapper request builder and listener, a news item model in a separate package, and an older web viewer activity. The rest of the app is moving off that layer, and keeping it here blocks its removal. The list should keep behaving as it does now. Thumbnails should load with the same URL rewrite, a tap should run the same medium-priority JSON request, and the matching response should open the app's current in-app web viewer with the same extra.

Today the adapter binds each row's title and loads the thumbnail through `ImageLoader.with(context2)` after rewriting part of the image URL. On tap, `openItem` gets a `RequestBuilder` from `EmptyStubTwo.decode(url)`, sets `Priority.MEDIUM`, and builds a JSON request with a `JsonResponseListener`. In one response branch it builds the page URL and starts `MasterWEB` with `pageUrl` as an extra. The file already imports `Priority` and `ANError` from the networking library, so the wrappers were probably thin shims over it. Sibling adapters and activities are already moving to the plain libraries and to the `app.news.model.NewsItem` model, and this adapter is one of the remaining holdouts.

I'll use the libraries directly rather than keep a local shim, since that matches how the neighbouring code is being written. Images will go through `Glide.with(context2)` with the same load, replace and into chain. Requests will use `AndroidNetworking.get(url)`, which returns an `ANRequest.GetRequestBuilder`, with a `JSONObjectRequestListener`. The web branch will target the current web viewer activity. The priority, the extra key, the URL construction and the PDF/else path stay untouched.

The model import switches to `app.news.model.NewsItem`. That class still needs a look to confirm it exposes the accessors used here, such as `getTitle` and `getImageUrl`, since another adapter calls `getImage()` on that model. The callback still reads `items2` by the captured position when the response arrives, so a list change in between could hit a different item. I'm keeping that as it is and not extending it. Any remaining callers of the old wrappers elsewhere will need the same treatment before that layer can go.

A test should pin down a few things. Binding should set the title and request the rewritten image URL. A tap should issue a GET at medium priority. A response of the web kind should start the web viewer with the `pageUrl` extra, and the other branch should still reach its existing handling.